The date and time helpers and the code that calls them are full of leftover temporaries. Variables are declared with a dummy value, assigned once and then returned. One branch re-checks a value only to return the same thing. Numbers are turned into strings and straight back into doubles before being stored. This makes simple helpers look more involved than they are and hides their real behaviour when someone reads them. I want these methods reduced to their plain form. Every result, fallback and exception must stay the same, so that stored totals, formatted dates and day counts do not change.

Almost every helper in DateUtils follows the same pattern. It declares a local, sometimes seeded with null or 0, fills it once, and returns it. l2s declares a formatter and a string up front and then assigns both. getDate, getDateYYYYMMDD and formatDateTime each keep a strDate just to return it. stringToLong sets date to null and then immediately overwrites it. The day-difference method and strToDateLong each store a result before returning it. getDistanceTime starts day at 0, computes it, and then returns day if it is non-zero and 0 otherwise. Both branches of that check give the same value. None of this changes behaviour, but it makes the methods harder to read than they should be.

The fix is to return each expression directly. I will not go further than that. l2s is the obvious place to be tempted. Building a SimpleDateFormat on every call looks wasteful, and a shared static instance would look cheaper. But SimpleDateFormat is not thread-safe, and these helpers are called from several places, probably across threads. So I keep creating a new instance per call and keep the comment that explains why. It just becomes a single expression. strToDateLong likewise stays on the ParsePosition overload of parse, because callers depend on getting null rather than an exception.

I need to check that the edge cases stay exactly as they are. getDistanceTime takes the absolute difference and then divides, so its result is never negative, and 47 hours still gives 1. Dropping the non-zero check cannot change anything, because it returned the same value on both paths. The day-difference method still divides by 1000 * 60 * 60 * 24 and truncates toward zero, so 36 hours gives 1 and -36 hours gives -1. It still throws NullPointerException when either string fails to parse, since I am not adding a null guard there. stringToLong keeps its null check and still returns 0 when stringToDate yields null. The getDate family still falls into the same NumberFormatException handlers.

The same pattern shows up in callers. In ServiceUtills, secToTime seeds hour and minute with 0 before assigning them, and timeHMS starts time as an empty string. getTodayTime and getYearTime hold the SPStaticUtils value in a count variable. In SportAddActivity the distance total is built as a double, turned into a string, and parsed back with Double.valueOf. Because Double.toString gives a representation that parses back to the same double, passing kmAdd directly stores the same value. The count total goes from an int sum to a string to a double. Passing the int directly should widen to the same double, assuming setTotalWork takes a double, which I still need to confirm. Other callers of these helpers probably need a quick look for the same pattern, but their behaviour does not depend on this cleanup.

One behaviour-preserving detail is worth keeping in mind. timeHMS still does not zero-pad, so 65 seconds shows as 0:1:5. The int cast still drops any fraction of a second. Removing the parentheses around the concatenation does not change what it evaluates to.

Tests should pin down the outputs that this cleanup must not move. They should cover l2s with a fixed time and the date format, and getDistanceTime in both argument orders, including a 47-hour gap giving 1. They should cover the day-difference truncation at +36 and -36 hours and its NullPointerException on unparseable input. Further cases are strToDateLong returning null on bad text, stringToLong returning 0 in that case, secToTime(3725) giving 1, 2 and 5, and the count total for wheels 1, 2 and 34 being stored as 1234.